ProductNavigatorImpl is built from a logger, but it now needs a FeatureGate instead. The factory that builds it still resolves Logger1, so ProductNavigator instances come out wired to the wrong dependency. The module's inline ProductNavigator lambda should go through this factory so the wiring is defined in one place.

StateHolderFactory implements Koin's definition signature, taking a Scope and a ParametersHolder and returning ProductNavigatorImpl. Today it resolves Logger1 from the scope and passes it to the constructor, and its doc comment warns that Logger1 must be resolvable. Since ProductNavigatorImpl's constructor now takes a FeatureGate, the factory has to resolve FeatureGate. The doc comment should name FeatureGate, and the logs.Logger1 import can go. The params argument stays unused, so no parametersOf is needed.

I am not keeping the inline lambda, factory<ProductNavigator> { ProductNavigatorImpl(get()) }. I point it at StateHolderFactory() instead, matching how the module already uses other factory classes. That lets the import of ProductNavigatorImpl in the module go. I still need to check that FeatureGate is bound somewhere reachable from the calling scope, or resolution throws. A Koin checkModules or resolution test should pin down that resolving ProductNavigator yields a ProductNavigatorImpl holding the bound FeatureGate.